The servlet engine sources are indented with four spaces, while the rest of the codebase uses tabs. This mix makes files awkward to edit and produces noisy whitespace churn in reviews. ParamMetaData and its sibling classes should use tab indentation consistently, with no change in behaviour.

ParamMetaData is a plain holder with two private fields, paramName and paramValue, and their getters and setters. Callers such as JRunServletConfig read these through getParamName and getParamValue when resolving init parameters. Nothing about the class is wrong at runtime. The only problem is that it is indented with four spaces, unlike the tab-indented code it sits beside. I will re-indent it with tabs and keep every declaration, signature and body exactly as it is. A formatter could rewrap or reorder members, but I want a whitespace-only change so that review stays trivial.

The same conversion has to happen across the sibling files in the servlet package: the other metadata classes, JRunServletConfig, HttpConstants, ServletUsers and WebApplicationService. In WebApplicationService the unused Cookie import can go as well. No test logic needs to change. The check is that the code still compiles and that a whitespace-insensitive comparison of this class finds no difference.